Three MRAID banner behaviours are wrong and nothing guards them. First, a banner hidden under a parent reports itself viewable again as soon as that parent is shown. Second, after a rotation the creative keeps getting orientation changes on later layout passes, not just once per turn. Third, an ordinary link whose URL has a character such as `|` makes the link check throw instead of letting the page load it. Creatives need truthful viewability, one notice per rotation, and ordinary links that don't crash. The MRAID job tests should pin all three down.

The banner's `onVisibilityChanged` sets `viewVisible = visibility == VISIBLE`. That visibility belongs to `changedView`, which can be an ancestor. So if the banner is `INVISIBLE` and its parent is hidden and then shown again, the parent's `VISIBLE` marks the banner visible. `onAttachedToWindow` already uses `isShown()`, which walks the ancestors. I'll use `isShown()` in both places rather than filter on `changedView == this`, because only `isShown()` accounts for every level of the tree. The test hides the banner, hides its parent, shows the parent again, idles, and expects `mraid.isViewable()` to be false.

The orientation path in `MraidBannerAdView` probably installs a global layout listener on a configuration change, and that listener calls `setOrientation` on the engine. It never removes itself, so every later layout pass re-sends the orientation. I could keep the last orientation and skip repeats. Having the listener remove itself after it fires is simpler and fixes the cause. Rhino has no DOM, so the test supplies its own `document.createEvent` and a `window.dispatchEvent` that counts calls. It dispatches landscape and then portrait, each followed by a layout and an idle, then runs one more layout pass. It expects exactly two events.

`shouldOverrideUrlLoading` calls `URI.create(url)` on every URL. `java.net.URI` rejects characters such as `|`, so a normal https link throws before the scheme is even checked. I'll read the scheme with `Uri.parse`, which is lenient, and keep `URI.create` only for real `mraid` commands so `processCommand` gets the same argument as before. I could wrap the call in a try/catch, but that would hide parse failures on real commands too. The existing error test gains an assertion that `https://example.com/?q=a|b` returns false. The bogus mraid command should still return true.